When streaming the Axis message to the connection fails in MultipartAxisPostMethod, the failure is only logged at debug level and the write step reports false. Callers see a quiet non-success with no cause. Such failures should surface as an IOException that carries the original error.

Right now the write method gets the connection's request output stream and writes the Axis message to it inside a try block. Any Throwable is caught, logged at debug level through mLogger when debug is enabled, and then the method returns false. Returning false hides the cause. With debug logging off, the failure leaves no trace at all, and the caller can't tell why the request body never went out. The method already declares IOException and HttpException, so throwing fits its contract better than a boolean.

I'll keep the debug log and then rethrow. If the throwable is already an IOException, I throw it as it is, so its type and message stay intact. Anything else I wrap in a new IOException built from t.toString(), with initCause(t) so the stack trace survives. I use initCause rather than a cause-taking constructor, probably to stay compatible with older Java. The comment above the block should now say the failure is thrown rather than returned as false. The success path still returns true.

A test should pin three things. An IOException from the message write comes out unchanged. A RuntimeException comes out as an IOException whose cause is the original. A clean write still returns true. Callers that checked for false still need a look, since the method no longer returns false when the message write fails.